Starting the app offline opens the "no connection" screen twice: once right away and again after the splash wait ends. Only one should appear, and it should come right away. Also, when the splash hands a signed-in user to the offers screen, that screen should come up with the same session (user, language, countries) the splash had. Today the tests only check which screen was requested, so neither case is covered. Both should be pinned down by tests, because users hit them on every cold start.

In `MainActivity` the splash's background task checks `cd.isConnectingToInternet()` before the delay and calls `noConnectionDetected()` from `doInBackground`. It then carries on into the sleep. The existing comment already admits that `onPostExecute` checks again and may start `NoConnectionActivity` a second time. The fix is to return early from `doInBackground` when offline. That skips the wait, and `onPostExecute` becomes the one place that starts the no-connection screen, on the main thread. I prefer this to keeping the background call and skipping the later check. Starting activities from a worker thread is the wrong place for it, and one path is easier to reason about.

For the session, `updateUserInterface` branches on `FakeDB.getInstance().getLogged()` and goes to `OfferScreenActivity`. I want it to call `FakeDB.saveSerialDatabase(_context)` before deciding, so the next screen can restore what the splash built.

The offline test should keep a handle on the splash and reach `NoConnectionActivity` through `next`. It should then sleep 3500 ms, which I expect to be past the splash's wait, idle the main looper, and assert that `peekNextStartedActivity()` on the splash is null. The online test should stop just peeking at the intent. It should start from `FakeDB.restoreDatabaseState("{}")` and actually create the offers screen with `next`. After that it should still see two countries and MARIE as current user, with language "fr". This probably depends on the offers screen restoring the saved state, which I still need to check. Other suites are being adjusted alongside this, and I'll check them separately.